In TexturesManager, three private fields for the "back to menu from settings" button regions are misspelled "Settigns". The public getters spell it correctly as getBackToMenuFromSettingsTextureRgn, Rgn2 and Rgn3, so the field names and the accessors that return them don't match. That makes the class harder to search and read, and it invites mistakes when someone adds a new init method that assigns these regions. The fields should use the correct spelling everywhere they appear. The change must not alter any behaviour, public API or texture placement.

TexturesManager declares three private TextureRegion fields: backToMenuFromSettignsTextureRgn, backToMenuFromSettignsTextureRgn2 and backToMenuFromSettignsTextureRgn3. Three public getters expose them under the correctly spelled names getBackToMenuFromSettingsTextureRgn, getBackToMenuFromSettingsTextureRgn2 and getBackToMenuFromSettingsTextureRgn3. The misspelling is only inside the class. Searching for "Settings" finds the getters but misses every place the fields are assigned. That matters most for the third field, which is assigned in many init methods.

The comment on getBackToMenuFromSettingsTextureRgn3 says it is assigned by initAboutView, initInformView, initScoreBoard, initSelectLevView, initSelectPodLevView, initSelectWay and initSettingsView, and that whichever runs last decides which atlas it points into. Every one of those assignments uses the misspelled name. The first two fields are set in two blocks: the one that loads "about/support.png" and the one near the settings on/off buttons. Both load common/btnBack.png at (0, 256) and common/btnBack_p.png at (0, 320).

I'm doing a straight rename of the three fields and nothing else. The other option would be to leave the fields alone and rename the getters to match. That would be worse: the getters are public, they already have the right spelling, and callers probably use them elsewhere. Because the fields are private, renaming them can't break anything outside this class. I'll still do a quick project-wide search for the old spelling to make sure no reflection, comment or string refers to it.

Every assignment has to change together, or the class won't compile. Nothing else should move. Each asset path, each atlas argument (mTexture, mTextureR, mTexture1) and each x/y offset stays exactly as it is. The "last init wins" behaviour of the third region is a separate concern. The comment already documents it, and I won't touch it here, because changing which atlas the region points into would be a behaviour change mixed into a rename. I'll also leave the comment's wording as it is, since it refers to the getter and the init methods, not the field.

One detail is easy to miss. The names with a "2" and "3" suffix contain the base name as a prefix. A careless search-and-replace could handle them inconsistently. I'll rename by exact identifier and then confirm that no occurrence of "Settigns" remains in the file.

Testing is mostly the compiler. If any assignment is missed, the build fails on the undeclared old or new name. Beyond that, a test for this should check that after initSettingsView runs, each of the three getters returns a non-null region. It should also check that each getter returns the same region that the settings block assigns, not one from another atlas. Running the same check after initAboutView would confirm that the about-view assignments still reach the renamed fields too.